Activities built on the shared binding base class refer to their view binding under different names. Some use `mBind` and others use `mBinding`, so a reader or new contributor cannot tell which name is right, and code copied between screens breaks for no real reason. Every activity, including the material screen, should reach its layout's views through one consistent field name. Nothing should change for users: titles, click handlers, the VIP icon visibility rules and the static `getBinding` helpers should all behave exactly as they do today.

In this activity the view binding is read as `mBind` in several places. The static `getBinding` helper returns it. The `Event` handler uses it to toggle `rightImage` on "EVENT_REFRESH_USER" and "EVENT_LOGIN_OUT". The init code uses it for the `LoadingStatusView.Builder` on `linearLayout`, the hot-search title, the back button, the search bar click on `blLinearLayout` and the VIP button. Related screens use the same base class but name the field differently: the answer-details screen uses `mBinding` while others use `mBind`. The naming has drifted, and the base class probably needs to expose one field that every subclass uses.

I'm settling on a single name, `binding`, and updating every reference in each subclass. I'm not keeping the old names as aliases. An alias would leave two names pointing at the same object, and that is the confusion I'm trying to remove. The base class declaration and any other subclasses still need a look. I should search the whole project for leftover `mBind` and `mBinding` references so the build doesn't break, including static `getBinding`-style helpers like the one here and in the local-import screen. If some code accesses the field reflectively or by name, it would probably need a look too.

The change is purely a rename, so no logic should move. The `rightImage` visibility still follows `AppUtil.isVip()` on init and on refresh, and it is still forced visible on logout. The title is still overridden only when `MainActivity.hotSearch` is non-empty. The fast-click guard on the search bar stays. The `vipCompar == 1` branch on the right image is untouched. `getBinding` still returns an `Object`, so callers that cast it keep working as long as the underlying instance is the same.

For testing, the first check is that the project compiles with no remaining old field names. After that, a light check should pin down behaviour. `getBinding` should return a non-null binding once the activity is created. Posting "EVENT_REFRESH_USER" should show or hide `rightImage` according to VIP status, and "EVENT_LOGIN_OUT" should make it visible. The title should change only when a hot search term is set.